Several Robolectric test classes each repeat the same setup: a `host` field plus an `@Before` method that builds a `PandoraEntry` activity and wraps it in a `Host`. This copy-paste setup should live in one shared place, so plugin tests stay short and start the host the same way.

Right now `SvgaViewTest` declares its own `Host host` and a `setUp()` that calls `Robolectric.buildActivity(PandoraEntry.class).setup().get()` and passes the activity into `new Host(...)`. `ChooserTest` and `RYCosTest` contain the same lines. `RYCosTest` also uses `setUp()` to create a `doc` folder. I want that host bootstrap written once, in a base class `HostTestBase` in `io.dcloud.host`. It should expose `host` to subclasses under the same name, so test bodies that use `host` compile unchanged.

In `SvgaViewTest` I can then drop the field, the `@Before` method and the now-unused imports (`Before`, `Robolectric`, `PandoraEntry`, `Host`), and extend the base. `RYCosTest` keeps its own `setUp` for `doc`. So the base class's `@Before` probably needs a different method name, or that subclass would override it and skip starting the host. A base class fits better than a JUnit rule here, because the tests already use `host` as a plain field. The main thing to confirm is that `host` is non-null inside every test, including in `RYCosTest`.